The method that collects integral tasks flagged for popping (isPop true) and clears their flag returns an empty or incomplete result. Callers never get to show the tasks that were flagged. It should return every task that was flagged when it was called, and still clear their flags.

Right now I fetch the flagged models with a query on isPop equal to true. That gives me a live RealmResults. Inside a transaction I index through it and set each model's pop flag to false. Because the results are live and bound to that condition, they drop each model once its flag clears. At the latest this happens after commit, so the caller gets back nothing. Depending on how Realm refreshes inside the transaction, the index loop may also skip entries.

The method returns integralModels, which is probably typed as RealmResults, so returning a plain list may not fit. My plan is to copy the results into an ArrayList first and change the models through that stable copy. I also build a second query that ORs equalTo on each copied model's taskId, inside a group. After committing, I run it and return that. The result no longer depends on isPop, so it stays filled.

This assumes taskId is unique per model. If it isn't, extra rows could come back, and that still needs a look. The empty case already skips all of this.

A test should flag several tasks and call the method. It should check that every flagged task comes back and that each one has isPop false afterwards.